Tapping the "retry" button on the no-internet card several times during the short wait sends one login request per tap. Users on flaky connections tap repeatedly, so the server gets duplicate logins. One tap should send exactly one request until the card comes back.

Right now onClick in LoginRetryClickListener changes retryButton's text and starts a fresh CountDownTimer of 1000 ms with 100 ms ticks that do nothing. onFinish then calls LoginActivity.login(activity, phone, password). Nothing stops another tap, so each click starts its own timer and its own login call. The existing comment even admits this. The simplest fix is to disable the tapped view at the start of onClick. Keeping a "pending" flag in the listener would also work, but it would leave the button looking tappable, and the flag would need resetting somewhere anyway.

The catch is that the button has to become usable again, probably wherever the retry card is shown on a later failure. That needs a look. The phone, reset and phone-login retry listeners get the same treatment, and the error listeners now restore their buttons, input fields and progress views. A test should check that several fast taps lead to one login call and that the button is enabled again once the card reappears.